When the teacher starts collective speaking in a live room, the student should be published so the whole class can be heard, and when it ends the student should stop publishing and be muted again. Right now the room does not respond to this interaction correctly, and any other courseware interaction must leave publishing alone.

A courseware interaction reaches the room as signal 36002. Its payload carries an optype and a webBudelData object with the plugin's pid. Collective speaking is the plugin with pid 112, and optype 1 opens it while optype 3 ends it. The room should call startPublish with true only for that plugin. Other plugins, such as pid 5, must not start publishing. On close, the student's stream listener has to be removed before anything else, and the last step should mute the student's stream id. That last step probably depends on the new streamId field in the room data's student info.

I am writing this as a room-level test through RoomMessageDispatcher.doDispatchMessage, not a plugin unit test, so the real signal routing gets exercised. The test reads the recording video presenter's calls. It checks that pid 5 does not publish and that pid 112 open does. After the close, the first call is removeListernr and the last call is muteId:true.